The app-side analytics tracker no longer lines up with the shared base tracker and the app's session helper. The keyed tracking calls and the signed-in user id accessor it uses have been renamed elsewhere in the project, so this subclass is out of step. Screen views, timings and the analytics user id should keep being reported under the app's own ga_api_key and tied to the signed-in user.

Today each override in this AnalyticsTracker (trackScreen, sendTiming, getUserId, setUserId) reads ga_api_key through BON.getResString and hands it to a base-class helper with a "ForKey" suffix. ensureUserIdStored copies BON.getUserId() into the user manager when the user manager has no id stored and that value is positive. The keyed helpers in app.util.AnalyticsTracker are probably now plain overloads that take the key as an extra argument. BON.getUserId() has become getSessionUserId(), the name WebApi, ApiRequests and UserStatusActivity are moving to as well. So the fix here is to call the keyed overloads directly and switch to the session accessor. The condition and the stored decimal string stay as they are.

The main risk with same-named overloads is an override calling itself. Each keyed call takes one more argument than the method it sits in: four against three, six against five, two against one, three against two. So Java picks the base overload and there is no recursion. BON.getUserManager().getUserId(...) is a different method and keeps its name. A test should check that every override reaches the keyed overload with the ga_api_key value. It should also check that ensureUserIdStored writes only when nothing is stored and the session id is greater than zero.